Kind 1 of ContinuationLambdaUnbuiltKinds, along with several sibling lambdas, casts its receiver to SyncHandler. No such class exists anywhere in the project, so these files refer to a type nobody can supply. The code should use the real type it works with, the Compose material3 tooltip state. The header comment should also say accurately what is still missing.

Kind 1 does two things today. It creates a new ContinuationLambdaUnbuiltKinds with its receiver cast to SyncHandler and stores the Boolean it is given as `enabled`. When it resumes with `enabled` false, it calls `stop()` on that receiver, and when `enabled` is true it does nothing. SyncHandler is not defined anywhere. The surrounding code shows what the receiver really is. WorkerDispatchContinuation calls `interrupt(MutatePriority...)` on the same handler, which is really `TooltipState.show(MutatePriority)`. DispatchingLambda kind 3 passes it into `ContentFunctions.renderContent`, probably BasicTooltipBox's content. So the object is androidx.compose.material3's TooltipState, and the disable-only branch is `dismiss()`. I will use the library type directly and not introduce a local interface with `stop`/`interrupt`, because that interface would match nothing and would keep the same gap open.

The same swap goes into every place that names SyncHandler: WorkerDispatchContinuation (it needs the ExperimentalMaterial3Api opt-in), LambdaWrapper kind 17, and the DispatchingLambda kind 3 cast and its comment. Related placeholders also become the standard library's Ref.ObjectRef and Ref.BooleanRef, and LayoutCoordinates for the FlowStep case. In this file, the header still has to say that ProjectAccessChecker is missing. It should no longer list SyncHandler. Kind 0 stays as it is. Nothing builds kind 1, so a test has to check that the code compiles against material3. It should also confirm that enabling does nothing and that disabling calls `dismiss` exactly once.